The Sleeper test in UtilitiesTest looks up the private countdown field of SleepTimerScreen by reflection twice: once in a helper that only reads it, and again inline so the test can write to it. The reflective lookup should live in one place, used for both reading and writing, so the test reads clearly and has one point to update if the field changes.

Today the helper `count(SleepTimerScreen)` gets the declared field "sleepMinutes", makes it accessible and returns its int value. The Sleeper test uses it to check the 300 before and the 0 after. In between, to shorten the wait, it repeats the same getDeclaredField and setAccessible steps inline so it can call setInt(sleeper, 3). That leaves two copies of the field name. The helper's name also says nothing about which field it touches.

I'll make the helper return the accessible Field itself rather than a value. Each read then becomes `getInt`, and the write becomes `setInt`, on what it returns. This is better than adding a separate setter helper, because one method covers both directions. Its doc comment will say the field holds the Sleeper's countdown in seconds, which fits the 300 start value even though the field is named "sleepMinutes". The test behaviour does not change. It still expects 300 after Stop, forces the value to 3, polls while playState is 5, then expects playState 0 and a countdown of 0. The Phone class gets the same kind of cleanup, with its getCommands reflection pulled into one private method.